The self-cognition edit screen has several problems. Turning on edit mode shows a delete control on saved images only every other time; if it is switched on again, the controls disappear. When several pictures are uploaded in one save, they can get the same upload file name and overwrite each other. If the save request fails, nothing happens: the loading indicator stays up and there is no message. Picking new images wipes out the text the user was typing and puts back the last saved text. Edit mode should reliably mark images as deletable, each upload should get its own name, failures should be reported and recovered from, and typed text should survive image selection.

In the edit-mode branch, when `isChecked` is true, the code checks `msg.getImgs()` for emptiness but then loops over `imgs`. For each image it calls `setDel(!isDel())`. Because the same `imgs` objects are reused across toggles, entering edit mode a second time flips the flags back to false, so the delete affordance alternates. Edit mode should always mean deletable, so I'll call `setDel(true)`. I'll also guard on `imgs` itself, since that is the collection being iterated. Whether `imgs` and `msg.getImgs()` can ever differ still needs a look, but checking the list I actually index is the consistent choice. A test should turn edit mode on twice and assert that every item still has `isDel()` true.

The upload name for each `ImageInfo` is built from the school id, the user id and `System.currentTimeMillis()`. Inside the loop several images are probably processed within the same millisecond, so their names collide on the storage side. Appending the loop index `i` keeps names unique within one batch without changing the prefix or extension. I prefer that to a random suffix because it keeps names readable and deterministic per batch. A test can build names for a multi-image batch and assert they are all distinct.

The save callback's `onFailure` is empty. I'll show a `Toasty.error` saying the save failed, call `dismissLoading()`, and call `requestData(studentId, schId, ctId)` so the screen goes back to the server's current state instead of a half-applied local one. I'm assuming those three fields are in scope, as the call suggests. Refetching does throw away unsaved edits, but after a failed save that seems better than leaving the UI out of sync.

In `onActivityResult` for request code 10086, `mList` is cleared and rebuilt. The type-2 message item is then refilled from `msg.getMessage()`, or with an empty string when `msg` is empty, so the user's in-progress text is lost. Before clearing, I'll read the message from the last element of `mList`, which the rebuild places last. I'll then use that text in both branches, falling back to "" when it is empty. This relies on `mList` being non-empty and ending with the message item when the picker returns. That is probably always true in edit mode, but it should be confirmed, because `get(size - 1)` on an empty list would throw. A test should type text, pick images, and assert the text is still there.